Logging and validation helpers for the SDK are split across two package-private utility classes, `CustomLogUtil` and `CustomLogUtil2`. Call sites choose between them with no clear rule. The analytics implementation, the public analytics entry points, the private core and the utility class itself mostly call the second one.

I want one utility class that every caller uses. This matters because two places for the same kind of helper makes the code harder to navigate and easier to break when one class changes. Observable behaviour must stay exactly as it is: log messages, retention strings, preference keys and install-time handling.

Right now `CustomLogAnalyticsImpl` uses `CustomLogUtil2` for nearly everything. That covers `logDebug` and `logException` in the session-active and session-inactive runnables and in the preference read and write helpers. It also covers `isNotEmpty` for type, subtype and the stored `__dret`, `__wret` and `__mret` values, and `getStoredInstallTime` when `getFirstTime()` is still 0. The retention builders use `isValidDateFormat` and `isBinaryString`, and `buildPreferenceKey` uses `isNotEmptyLong` on the interval char. The other files follow the same pattern. `CustomLogUtil` itself routes its own logging through `CustomLogUtil2`, and the private core and the public facade do the same with `logError`, `getStackTraceString`, `logException` and `ensureSharedBCookie`. The result is that "the utility class" is really two classes that call into each other.

My plan is to make `CustomLogUtil` the single home for these helpers. The logging, stack-trace, date-format and UUID-style support it needs comes along with it, which is why it gains imports such as `Log`, `StringWriter`, `SimpleDateFormat` and `TimeZone`. Every caller then names `CustomLogUtil` directly.

I could keep `CustomLogUtil2` as a thin forwarder, or make `CustomLogUtil` delegate to it. Both leave the same split under a different shape and add a layer for no gain. A straight rename at each call site is mechanical and easy to review. It also means the second class can probably be removed once nothing references it. I still need to search the whole project for remaining `CustomLogUtil2` references, because further files change and any one left behind will fail to compile after removal.

Within this file the work is purely a change of class name. No conditions move. The checks `!isNotEmpty(type)` in `sendTypedCount`, the `"app"` fallback in `buildSessionKey` and `buildPreferenceKey`, and the length checks in `buildMonthlyRetention` (6) and `parseTimestamp` (14) all stay exactly as they are. The Japanese debug messages and the exception labels stay too, including the existing `CustomLogAnalyticsImple` spelling. What I must confirm is that the merged helpers behave identically to the versions in `CustomLogUtil2`.

A few helpers need particular care. `isNotEmpty` must treat null and "" the same way, since session keys and retention stores depend on it. `isNotEmptyLong` is called with a `char` here, so its parameter type and its zero test must match what was there before. `isValidDateFormat` must keep its strictness, because the retention builders return "" whenever it rejects a date. `getStoredInstallTime` must still return 0 when nothing is stored, because that is what makes both send paths retry on the next call.

Tests should pin down the following:
- `buildSessionKey` and `buildPreferenceKey` outputs for empty and non-empty type and subtype, with each interval letter.
- `buildMonthlyRetention` and `buildDailyOrWeeklyRetention` returning "" for malformed dates or non-binary patterns.
- The bare-date result when the base is empty.
- `parseTimestamp` returning 0 for a string that is not 14 characters.

Running the existing analytics tests against the consolidated class should show no difference in sent parameters or stored preference values.